The profile screen code is hard to read. The favorites store exposes its genre list under a vague "items" name, and callers must cast the stored genre, category and selected channel back to their types. An error-handler cast adds more noise. Names should say what they hold, and the types should carry through without casts, while behaviour stays the same.

Today ProfileSpinnerAdapter subscribes to favoritesStore.getItems(), which returns an Observable<ArrayList<Genre>> of the genres led by an "all" entry. It passes ErrorLogger::log with an explicit Action1<Throwable> cast, probably to settle overload resolution. When the items load, it clears, adds them, and casts getGenreStore().getValue() to Genre before calling getPosition. The casts are there because the genre store's value is not typed as Genre. So the real fix is to type the store. Adding more casts on the reading side would only hide the gap. ProfileFragment and RadioFragment carry the same casts, and RadioFragment reads a Channel from the selected-item store.

My plan is to rename getItems to getGenres and give the genre, category and selected-item stores proper type parameters. Then I can drop the casts here and in both fragments. I also need to confirm that ErrorLogger::log still resolves to the error callback without the Action1 cast. In the same pass I'm renaming other misleading names: the spinners become genreSpinner and optionsSpinner, createRetryObservable becomes observeErrors, and unwatchedOnly becomes favoritesOnly, since that flag actually filters by favorite status. Every caller of getItems has to follow the rename. None of this should change behaviour. A test should check three things: the adapter is filled with the fetched genres, a repeated emission replaces the items rather than appending to them, and the stored genre is still selected when present, with the selection left alone when getPosition returns -1.